Callers reach the signed-in user through a Java-style getter, getCurrentUser(). The stale-data flags on ShouldRefreshRequestManager use plain names such as followeesListInvalidated, which do not read as booleans. We want Kotlin-idiomatic access: the current user as a property, and the flags named with an "is" prefix. The follow button view model and every other caller should use these names. Behaviour must not change.

In the follow button view model, updateButtonStatus reads the user with UserSharedPreferences.getCurrentUser() and, after a successful follow or unfollow, sets followeesListInvalidated and followersListInvalidated to true. The code that sets the initial state reads the user the same way, inside a let block. Seen, series, Facebook import, the compositors, DisqusInterceptor and others follow the same pattern. The getter call is Java-style and clashes with the Kotlin property syntax used elsewhere. The flag names also do not read as booleans. The cleaner fix is to expose currentUser as a property and rename the flags with "is" (isFolloweesListInvalidated, isUserInvalidated, and so on). Keeping a getter alongside a property would leave two ways to do the same thing.

This is a mechanical rename. The null checks stay exactly as they are: currentUser != null && currentUser.id != null, the safe-call chains, and the early return when the button is not visible. I have to update every caller, including the readers of these flags, which probably live in list screens. Those readers still need a look so that nothing keeps the old names. A compile is the main check. A test should confirm that a successful follow still sets both follow flags, and that a missing user still leaves the state unchanged.